The Javadoc comments on the tests in MainTest open with a "Job 1:" prefix. Nothing in the test class explains this label, and it probably means nothing to readers now. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate.

Two test comments in MainTest begin with "Job 1:". One is on tabsSwitchAndThePhoneBookIsSynced, which covers the four tabs switching pages and the phone book being stored once contacts permissions are granted. The other is on the update test, where a newer server version is offered and MyDownloadService saves and opens the file. The prefix probably refers to some work grouping outside the code. It adds nothing to what the tests check, and it could mislead anyone who goes looking for a "Job 1" elsewhere. I will drop the prefix and capitalise the first word of each sentence. The rest of the wording stays the same, because it already describes the behaviour correctly.

No other files are changing alongside this one. Other comments in this file, and probably in sibling test classes, may carry similar prefixes, so I should check them for consistency. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and run unchanged.